This file hashes with the MD5 helper from the norvinia util package. The rest of the reader should use one shared MD5 utility, the one in the xunlei remote-download package. That way digests, such as ones used for cache names or keys, are computed one way.

Right now this class imports MD5 from com.norvinia.util next to its other norvinia utilities like FileHelper and FileInfoUtils. The wanted helper lives in com.dm.xunlei.remotedownload, alongside the other com.dm packages this file already imports. The simplest move is to point the import at that class and leave the call sites alone. That only holds if the two classes expose the same static method names, signatures and output format. I still need to check whether the shared one returns lowercase or uppercase hex and whether it pads leading zeros.

If the output differs, any value already saved under the old hash, such as cached file names or stored keys, would stop matching. I'll confirm that before relying on it. Other files probably reference com.norvinia.util.MD5 too, so I need to look before deciding whether the old class can go. A test should pin down that a known input gives the same digest string as before.